In the company work-report list, loading more does not give the page right after the first one. Scrolling for more appears to skip a page, so some reports never show up. Each "load more" should ask the server for exactly the next page: page 1 on refresh, then page 2, and so on, with the results added to the list.

The company report request, ApplicationReportMatterRequest, increments pageNo at the end of onResponseSuccess, just before posting to EventBus. Its own comment notes that this differs from the parent ApplicationMatterRequest. The parent probably advances the page itself when addMore is called, so the page is counted twice. After refresh brings back page 1, the subclass moves pageNo forward, and addMore probably moves it forward again. The next getAllCompanyReport call then asks for a later page than 2. The page should change in one place only. The parent's paging is what every other list relies on, so I'll remove the extra increment in the subclass rather than change the parent. I also need to correct the comment about the empty-array onError, since it says the page still advances. The empty case still reports "没有数据！" and carries on as before.

The test should build the report request with ApplicationMatterRequest.bulid("9"). It should refresh and wait for one item, then call addMore and wait for two. It then checks that the pageNum values sent were exactly 1 and then 2. The fake server returns a different id on each call, so both entries are kept.